In the authentication test's digest endpoint, the handler parses the client's Authorization header three separate times for a single request. I want it parsed once and the result reused, so the handler is easier to read. The endpoint must still challenge a missing or wrong answer and welcome a correct one.

Right now the /digest context handler calls fields(answer) once to compute the expected response with digestResponse, once more to fetch the "response" field, and a third time to read "username" for the welcome message. It is the same parsing of the same header each time, so it is repetitive and makes the condition hard to read. I'll parse the header once into a local Map and use that map for the comparison and the reply.

The catch is that the current code only calls fields when answer is non-null, because the check sits behind the short-circuit &&. Once the parse moves above the if, a missing header would hand null to fields, which is probably not safe. So I'll parse an empty string when answer is null and keep the answer != null check, so the challenge path still runs in that case. Nothing else in the file has to change. The existing test flows should still pin down both outcomes: a request with no header gets the Digest challenge, and a correct digest gets "welcome" followed by the username.